ImageLoaderDefaults types its three context settings (interceptorContext, decoderContext, fetcherContext) as ConfigScope. Callers who want to choose where interception, fetching and decoding run cannot pass an ordinary Kotlin coroutine context or dispatcher; they have to wrap it or adapt it first. These defaults should accept standard coroutine contexts directly, so any dispatcher or combined context can be configured without conversion. The constructor's parameter order and the behaviour of the other defaults should stay as they are.

Today the class stores interceptorContext, decoderContext and fetcherContext as ConfigScope, and the constructor takes them in the order interceptor, fetcher, decoder. That order differs from the field order, and the Javadoc warns about it. The file already imports kotlinx.coroutines.CoroutineDispatcher, so the values are really meant to carry coroutine dispatch information. I will change the three field types and the matching constructor parameters to kotlin.coroutines.CoroutineContext. That type is the general one: a dispatcher is itself a context, and contexts can be combined. The other choice the imports point to is CoroutineDispatcher, but it is narrower and would reject combined contexts. I keep the parameter order exactly as it is and update the Javadoc so the same-typed-neighbour warning names CoroutineContext instead of ConfigScope.

Other code has to change too. Every call site that builds ImageLoaderDefaults and every reader of these three fields probably passes or expects ConfigScope, and each needs a look. Wherever these contexts get launched or combined, the code may currently convert a ConfigScope and can now use the context directly. Whether ConfigScope still has other users needs checking before I decide if it can go. A test should build the defaults with three distinct contexts and assert that each one ends up in the right field. That pins the interceptor/fetcher/decoder parameter order against the field mapping, which is easy to swap because the three share a type.